SegmentView checks whether a segment's logo URL is empty through a TextUtil helper that the file never imports, and several duplicate TextUtil helpers exist across packages. The view should use the same shared string helper as the flight entities, so the project builds consistently.

Right now the SegmentView constructor stores the segment, looks up img_logo and tv_flight_number, and loads the logo with Picasso only when TextUtil.isEmpty(segment.getLogo()) is false. None of the imports I can see bring in TextUtil, so the name probably resolves only by accident or not at all. Meanwhile the flight entities are moving off common.TextUtil, util.TextUtil and shared.TextUtil onto common.StringUtils. I want this view on the same helper rather than adding an import for one of the TextUtil classes that are being phased out.

The fix is one import of common.StringUtils plus swapping the call in the logo guard. The behaviour should stay the same: a null or empty logo skips the Picasso load and leaves the placeholder image alone. That assumes StringUtils.isEmpty treats null as empty the way the old helper did, and I still need to check that. Other remaining TextUtil references elsewhere need a project-wide search. A test should pin down that null or empty logos never reach Picasso and that a real URL does.